The user-card test for setting a role and kicking a guest checks only the server side. It confirms that the guest's role becomes admin, that the guest is barred for an hour, and that the guest leaves the room and the seat. It never checks that the room itself announces either event. If the room stopped showing its one-line notice for a new admin or for a kick, this test would still pass. The test should also require that the room's message list gets exactly one notice for the role change and exactly one for the kick.

Right now `cardSetsRoleAndKicksOut` opens the guest's card and picks the set-power option. It chooses the admin radio button, confirms, and waits until the fake server's `members` map holds 3000 for the guest. Then it kicks the guest and checks the barred-until time, the `online` set, and `seatUid`. Everything it asserts lives on the fake server object `g`. Nothing looks at what the room shows its users. The room hears these events as IM group notices, and in this test the IM side is probably never signed in. So the notices cannot arrive, and a regression there goes unnoticed.

First the test has to bring up IM the way Home does at app start. I call `IMApiManager.getInstance().login` with a callback that does nothing. Joining the group is asynchronous, so the test must wait for it before triggering any event. Otherwise the role notice could be sent before the room is listening. The room's view model keeps a `joinRoomDisposable`. I fetch the view model through `LoginFlow.viewModel(room)` and wait until that disposable reports `isDisposed()`, which I take to mean the join has finished. Reading the private field with the existing `field` helper fits how the test already inspects state. It is also less invasive than adding a hook to the production code. I still need to confirm that the disposable really is disposed only after the join completes, and not also on an early failure.

To count notices I read `RoomManager.Companion.getInstance().getChatRoomMessages()` and keep the `MessageOnlyText` entries with a given `getMessageType()`. Type 14 is the role change and 15 is the kick. These numbers are what I expect the room to use, and they need checking against the message parsing code. I compare with `== 1` rather than `>= 1` so that a duplicated notice also fails the test. One caveat is that the message list is a singleton. If an earlier test in the class leaves type 14 or 15 messages behind, the counts would be off. I should check whether it is cleared between tests.

The waits go straight after each server-side check: one for type 14 after the admin role lands, and one for type 15 after the kick assertions. Only the test file changes.